The settings base class and many other classes call null checks and a constructor marker through the unclearly named helpers re.m_2 and re.g_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime classes for these roles, with unchanged behaviour.

Today PreferencesHolder checks its Application and SharedPreferences arguments with m_2.f, passing the parameter names "wordApplication" and "sharedPreferences". Its Companion has a constructor that takes a g_2 marker, and the static companion field is built by passing a null g_2. Nothing in these names says what they do. A reader has to guess that m_2.f is a parameter null check and g_2 is only a default-constructor marker. Those roles already belong to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I want to call those directly. Renaming the helpers in place would keep a second, private copy of the runtime alive.

The message strings and the null marker argument stay exactly as they are, so a failed check still names the same parameter. This is not a one-file job. HomeFragment, Level and ContactForm use the same helpers, including m_2.e and m_2.c, which I take to be checkNotNullExpressionValue and checkNotNull. ContactForm also imports ze.f_2, which probably belongs to kotlin.text.StringsKt. Every call site has to move together, because once the old helpers go, nothing else should still depend on them. A test should check that passing a null application or null preferences throws and names the right parameter, and that the companion field is non-null.